In the layout pass of HorizontalLabelLayout, the local variable that tracks the tallest child in the current line is named as if it held a width to subtract. Anyone reading how line tops are worked out is misled by this. The variable should carry a name that says what it holds. This is part of a wider cleanup of misleading names, and behaviour should stay exactly as it is.

In onLayout the variable `needSubtractWidth` starts at 0. For each child it becomes the max of itself and the child's height `h`. When a child wraps to a new line, it is added to `topHeight`, and from the second line on `getVerticalSpacing()` is added as well. It is then reset to 0. So it is the height of the current line, and the existing comment already says "holds the height of the line just finished". The name says "width", which contradicts what the variable holds and the comment above it. I am renaming it to `lineHeight` and updating the comment to match. I am not restructuring the wrap logic.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and there are no other call sites to update. I still need to catch every occurrence: the declaration, the add into `topHeight`, the reset, the `Math.max` update and the comment. No new test is strictly needed. The example in the comment should still hold, with line tops of 0, 48 and 96 for 40-pixel lines with spacing 8.